When a credit card is the control medium, the control-medium screen should show only the card's last four digits. Today, after a direct card purchase registers the card with its full number, the number field can show the first four digits instead, even if only briefly. That is confusing, and a card number's leading digits have no place on that screen. The field should show the last four digits from the moment the data loads, and never the leading ones. Other control-medium types should keep showing their number as they do now.

In ChangeUserKontrolMediumFragment, once the personal data arrives, the code calls showMediumInput with the medium type. It then always calls controlMediumNumberField.setText with getControlMediumNumber(). For a card of type KM_KREDITKARTE, showMediumInput has probably already put the last four digits into the field. The setText call that follows overwrites that with the stored number, which for a card bought directly is the whole card number. My guess is that the field is limited to four characters for credit cards, so the full number gets cut down to its first four digits. That would explain why the leading digits appear where the trailing ones belong.

The fix I want is small. When the medium type is KM_KREDITKARTE, I skip the unconditional setText and leave what showMediumInput has set. Every other type keeps the current behaviour of writing getControlMediumNumber() into the field. Another option would be to trim the stored number to its last four digits at that setText call. That would repeat logic showMediumInput already owns, and the two places could drift apart. Reordering the calls would also be risky, because showMediumInput probably configures the field for the type before any text goes in. Since this guard doesn't touch the validity-date handling that follows, that part stays as it is.

Some edge cases need thought. A credit card stored with only four digits should still look right, since showMediumInput handles it. Types other than KM_KREDITKARTE, such as identity cards, must still get their full number. I should still check that showMediumInput really sets the last four digits in every path where the type is a credit card. If it doesn't, skipping setText would leave the field empty.

A test has to catch even a brief wrong value, not only the final state. In AccountJobsTest I log in and then post a ChangeUserDataProcess request to Api.getDataPortalUrl(). It registers a KM_KREDITKARTE control medium with the number 4111111111111234 and a date. Before opening the screen, I register recursive FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentViewCreated, for ChangeUserKontrolMediumFragment, I attach a SimpleTextWatcher to edit_control_medium_number that records every text the field takes. Then I open the control-medium screen.

The test waits up to 30 seconds for the field to read "1234". It then asserts that the recorded texts never include "4111", and prints the whole list if that check fails. Capturing from view creation matters, because a later overwrite fixed by some other path would still leave the first four digits visible for a moment. Checking only the final text would miss that.